When the identifier SDK's init call throws an Error, the OAID helper currently leaves its result code at 0, so the caller can end up never being called back and waits forever. A thrown init should be reported as a failed helper call. Separately, the reader used to load the certificate text is never closed and should be.

Right now `ret` starts at 0, and the catch around `MdidSdkHelper.InitSdk` only prints the stack trace. If the call throws an `Error`, which is plausible when the SDK's native or class loading fails, `ret` keeps 0. It is then compared against the SDK result codes, and 0 probably matches none of them, so the caller's listener is never invoked. Setting `ret` to `ErrorCode.INIT_HELPER_CALL_ERROR` in the catch routes a thrown init into the same path as a reported failure. That is better than changing the initial value, because a normal return still overwrites it. I still need to confirm that the branches below handle that code and call the caller back. I'll also update the nearby comment. The finally-block logging stays as it is.

In the certificate loading, the `BufferedReader` wrapping `is` is never closed. A try-with-resources around the read loop closes it, and the underlying stream with it, even if `readLine` throws. `pem` is still built from the same text, with a newline after each line. A test should force `InitSdk` to throw and check that the callback fires with the helper-call error code.